In UniverseRetrofitModule, the private helper that builds a Retrofit instance is named like a Dagger provider method ("provide…2"). That is misleading next to the real @Provides methods. It should be renamed so it reads as a plain factory helper, with no change in behaviour.

UniverseRetrofitModule has two @Provides @Singleton methods that return Retrofit instances. Both take the named mainHttpClient OkHttpClient, the AppConfiguration and Moshi. Each delegates to a private helper, one passing configuration.webApiBaseUrlSportCdn and the other configuration.webApiBaseUrlSport. The helper is called provideRetrofit2. The "provide" prefix is the naming convention for Dagger bindings, and the trailing "2" means nothing. A reader scanning the module could easily take it for a binding, or wonder whether a first version exists somewhere.

I'll rename it to createRetrofit. That says it builds an object and is not a provider. I'll update both call sites and keep the parameters, the @Named annotation on the client parameter, and the KDoc about the trailing-slash requirement exactly as they are. The helper is private, so the rename can't reach other files. No test needs to change beyond confirming the module still compiles and the graph still resolves both Retrofit bindings.